The booking list readers for GetBookableUnitsQuery are typed against an unclear reader type, o_2 and o_2.b_2, called through its method a. They should use the Apollo runtime's ResponseReader API, which the new query class is built on, so that they compile and read bookings correctly.

UnitBookingsNodesReader is a Function1 over o_2.b_2. Its invoke calls reader.a(UnitBookingsNodesElementReader) to read one nullable Node1 per list entry. The new GetBookableUnitsQuery imports com.apollographql.apollo.api.internal.ResponseReader. Its Node1.invoke is called with the element reader's input, which is now a ResponseReader. So an adapter typed to o_2 probably no longer matches what the query passes in. The list entry type that corresponds to o_2.b_2 is ResponseReader.ListItemReader, and the call that corresponds to a is readObject.

I make the same swap in every sibling reader: UnitsNodesReader, the two element readers, DataUnitsReader, UnitsPageInfoReader, NodeUnitBookingsReader and Node1UserReader. That keeps the object graph consistent instead of wrapping the old type. The result type stays GetBookableUnitsQuery.Node1?, so null list entries are still allowed. A test should parse a GetBookableUnitsQuery response whose unitBookings nodes list holds a null entry next to a real booking. It should check that the null entry stays null and the booking is read correctly.